Every view model builds its result wrapper, LiveDataModel, but call sites name the same things differently: the success flag is passed as `success` or `isSuccess`, the payload as `response` or `dataPackageModel`, the HTTP status as `responseCode` or `errorCode`, and the error text as `errorMessage`, `errorReason` or `message`. This inconsistency is confusing and error-prone. The e-bill view model should use the same names as the rest: `data`, `code` and `message`. What each LiveData publishes for success, HTTP error and transport failure must stay the same.

Three request flows here post a LiveDataModel. The e-bill status and subscription calls post `true` with the response body and status code on any response. Their onFailure handlers post `false` with a null error message, so observers have no server reason to show. The email-verification call posts `true` with the body and `response.code()` on success. Otherwise it posts `false` with the extracted error message and the code, and its onFailure also posts `false` with a null message. All of these pass `response`, `responseCode` and `errorMessage` by name. The wrapper's constructor is moving to one vocabulary used across the project, so these names no longer fit and probably will not compile once the other view models are converted.

I will only rename the arguments: `response` becomes `data`, `responseCode` becomes `code`, and `errorMessage` becomes `message`. The leading boolean stays positional, as in the RobiElite and AppGuide calls elsewhere. The values and the conditions that pick each branch stay the same. Transport failures still carry a null message, so the existing comment still holds. I am keeping named arguments rather than the positional form SmartPlanNewVM used before (`true, null, null, model`). That form depends on parameter order and is the kind of call that breaks silently when the constructor changes.

The observers of `eBillStatusLiveData`, `ebillSubscriptionLiveData` and `emailVerificationLiveData` still need a look. If they read wrapper properties whose names are also changing, they have to follow. CustomerServiceFeedbackViewModel still assigns `response` and `errorMessage` as properties, so I should not assume the property names match the new parameter names. A test should pin each path: on success the flag is true, `data` is the body and `code` is the status. A verification error gives false with the parsed message and its code. Any onFailure gives false with a null message.